Products that have no specifications and no counter prices do not work properly in the shop. Their detail page should show the sale price next to the original price and hide the counter-price list. Adding one to the cart should succeed, and checking out from the cart tab should open order confirmation with the right total. Separately, following a brand from the shop pages leaves the button reading "关注" when it should switch to "已关注". Both are everyday shopping paths, and neither behaves correctly at present.

Today `JuLiFangRequestModel.putMap` stores every value it is handed, including null. For a product with no specs, the fields the cart and order code normally fill from the selected spec are probably null. They still land in the request map and most likely break the add-to-cart or order request. I could hunt down each caller and skip the null fields there, but there are probably many call sites. A null parameter is never meaningful to the backend, so dropping nulls inside `putMap` fixes them all at once. One edge case stays open: an empty string still gets sent. I am leaving that alone, because it may be intended.

The brand-follow problem is simpler. In `ShopHomeListPresenterImpl`, the success callback of the follow request calls `view.unFlowStore()`. That resets the button after a follow that actually worked. Both places where this happens need to call `view.flowStore()` instead. I'll add checks to `ShopHomeActivityTest` so the button text reads "关注" after unfollowing and "已关注" after following again.

For the product, I'll write a new test in `ShopDetailActivityTest` that logs in and opens product 8, which has no specs or counter prices. It asserts that `tv_shop_detail_price` is visible and reads "¥ 239.0\t\t¥299.0", and that `rv_special_counter` is not shown. It then adds the product through the popup, expects the "添加成功" toast, and checks that the cart's first item has product id 8. Finally it opens `HomeActivity`, goes to the cart tab, submits, and asserts the text in `ConfirmOrderActivity`. That last step pins the whole flow end to end instead of stopping at the cart.